When the author's center screen (AnchorCenterActivity) is recreated, for example when the device is rotated, its three pages come back broken. These are the articles, posts and comments pages. The system rebuilds them with no knowledge of which author they belong to, so they either fail to be recreated or load nothing. After recreation, each page should again show that author's own content. The post and comment rows should still carry the author's name. Content belonging to other users must not leak in. Rotation is common, and losing the author's pages on a turn is a visible failure.

The three fragments behind the author screen only have constructors that take parameters. FragmentTaWenZhang takes a userid. FragmentTaFaBu and FragmentTaPinLun take an index, a Handler, and the userid, nickname and icon. Each constructor stores those values straight into fields, and FragmentTaFaBu also builds its UserInfoModel there. When the system recreates a fragment it calls the no-argument constructor, and none exists. So recreation probably fails outright, or the fields stay empty and the pages fetch for no user. The fix is the standard one. I add a public no-argument constructor, have the existing constructors put their strings into an arguments Bundle, and read them back in onCreate. FragmentTaFaBu's user model moves into onCreate so it is built from the restored values.

A saved-instance Bundle or a static field could also carry the values, but arguments are what the framework already keeps with the fragment across recreation, so they are the natural place. The index and Handler still go into fields only. After recreation they are lost, and whatever uses them probably needs a look. They are not strings the pages need to fetch content. For FragmentTaWenZhang the image-loader setup moves into the no-argument constructor, and the other constructor chains to it so both paths get it. The key names must match between put and get; FragmentTaFaBu uses "nickname" while its field is nikename.

The test logs in as user 2 and opens the author screen for uid 1 with the realname "Pilot Li". It waits for the comments page to load, then calls recreate(). It then checks three things. First, each page again shows uid 1's content: "Safety notes", "Sunrise over the apron" and "Night stops in the snow". Second, the posts and comments pages still show "Pilot Li". Third, the comments page does not contain "Winter de-icing", the logged-in user's own text, which proves the pages did not fall back to the wrong user.